GameLayer, the in-game HUD layer, still relies on the project's own helpers: a home-made point class, a clamp utility, a basic click listener, and a GameState under the old `model` package. It also refers to a few graphics classes and a region method whose names are unclear. The neighbouring game views are moving to the standard libGDX types and to the GameState in `app.pool.view`. GameLayer should follow, so that it builds against the same types as the rest of the screen. The aim, force, extend-tip and debug-button behaviour must stay exactly as it is now.

Today GameLayer builds its coordinates with `math.Point`. It clamps the force value with `MathUtil.clamp`, hooks the debug retry and continue buttons with `listener.BasicClickListener`, and reads shared state through `model.GameState`. The tag background is built from two graphics classes, `d_2` and `m_2`, whose meaning is unclear. The aim scale gets its texture through a method `f()` on a TextureRegion, which is equally unclear. The other game views are already switching to libGDX's `Vector2`, `MathUtils` and `ClickListener`, and they import GameState from `app.pool.view`. GameLayer is the one left holding the old types, so it would no longer agree with the state it shares with them.

The fix is a straight substitution, not a new abstraction. Scene2d's `stageToLocalCoordinates`, `localToStageCoordinates` and `parentToLocalCoordinates` take a `Vector2` and change it in place. Passing `Vector2` directly means every conversion here, for the aim panel anchor, the clip-group position, the force stick and the extend tip, works on the object that is then read back. That matches how the code already uses these calls. I could keep a thin adapter over Point, but it would mean converting at every scene2d boundary for no gain, and the sibling views have clearly not taken that route. The tag background becomes a `NinePatch` over a `TextureRegion` with the same 30, 50, 0, 0 insets. The aim bar gets `getRegion().getTexture()`.

The method renames need care. In `rotateAim`, `normalize()` becomes `nor()` and `rotate(direction * 90)` stays `rotate`. libGDX's `rotate` takes degrees, and the value here is ±90 degrees. The minimum lengths of 47.15 when collided and 707.25 otherwise are unchanged. So is the 0.15 × |dx| nudge in the collided branch. One edge case: if `reflection` equals the cue ball position, `dirToTarget` is zero. `nor()` then leaves it as zero, and `setLength` probably does too, so the aim would not move. I want to confirm whether the old class behaved the same before I rely on it.

`MathUtils.clamp(value, min, max)` takes its arguments in the same order as the existing calls, and all of them pass floats. The four force-stick handlers should therefore produce identical values, from touchDown through touchDragged and touchUp to the follow-through action. `ClickListener.clicked(InputEvent, float, float)` has the signature the anonymous listeners already override, so their bodies stay unchanged.

A few things outside this class have to line up, and I still need to check them. `GameState.trailPoints` must hold `Vector2` for the eight `bar_circle` points. `lastPosition` and `reflection` need to be `Vector2` as well. `cueTip.setPosition` must accept a `Vector2`, and `BallUtils.getBallPosition` must return one. `AimBar.setRegion` must accept a `Texture`. Note that GameView calls `setPattern` on its own AimBar, so the two AimBar classes may differ. The `GameState.Phase.IDLE` and `DEAD` constants referenced here also need to exist on the relocated GameState.

For verification, the class has to compile with no imports left from the `math`, `model` or `listener.BasicClickListener` packages. A test should pin the force clamp: a value above `forceRange` yields `forceRange`, and a negative value yields 0. It should check that `rotateAim` keeps the aim vector at the minimum lengths above when the target is closer than that. It should confirm that `trailPoints` receives exactly eight entries from setup. A layout check that the tag background is still `label.getPrefWidth() + 83` wide would catch a wrong NinePatch construction.